The generated-image dialog callback starts its background "set as default" work through an unclear helper, `wj8.m(model)`. Readers cannot tell which scope the coroutine belongs to or when it is cancelled. It should use the view model's standard lifecycle scope, as the other view models are moving to.

Today, when the dialog confirms a generated image and `uriToSubmit` is non-null and non-empty, `GenerateImageDialogCallback` calls `wj8.m(model).launch(Dispatchers.IO)` to run `model.setAsDefault(uriToSubmit)`. It dismisses the dialog without waiting for that call. The name `wj8.m` says nothing. It probably returns a scope tied to the model, but it leaves cancellation behaviour unclear. I want `model.viewModelScope` from androidx.lifecycle, which ties the launch to the view model's clearing.

This matches what the same cleanup does in the other callers: `EmptyDraftCreatedCallback`, `ItemReportViewModel` and `QuizWebViewActivityViewModel` now use `viewModelScope`, and `PurchaseActivity` replaces its own scope helper the same way. It only works if `model`'s type is an androidx `ViewModel`. Other view models are being moved off `ij9` onto `ViewModel`, but I still need to check that this one has been moved too. Behaviour otherwise stays the same: the IO dispatcher, the non-empty guard, and dismissing without waiting. A test should confirm that `setAsDefault` runs with the given URI, and that it does not run for null or empty input.